When an animation is stepped from the status bar's timer, which runs off the JavaFX thread, a particle's recorded trajectory can fall out of step with where the particle is actually drawn. This is most visible once the view is zoomed and panned. The trajectory line should always end exactly at the particle's displayed world position, and resetting should clear the trajectory and the stroboscopy copies reliably.

Right now, in ComponentHistory, the controller listener's controllerBeforeOneStepPlayed saves the previous entry straight away on whatever thread the controller uses. It does this whenever getLastSavedIterationNumber() is less than the current iteration. controllerReset likewise calls clearHistory() directly. The component's position, though, is updated through ComponentPosition.runOnFXThread, so it changes on the JavaFX thread. When the controller steps from a background timer, the history can sample the component before that deferred move has run. The trajectory then records a stale point, and the mismatch is easier to see when contentScale and the content translation enlarge the offset. I'll wrap both the save and the clear in ComponentPosition.runOnFXThread. They then queue behind the position update and see the moved component, and on the FX thread they still run inline. This means making runOnFXThread public, because it is package-private today.

A side effect is that history work now happens asynchronously. The existing reset test therefore has to drain the FX queue one more time, first for the clear and then for the path and copies rebuilt from it. The new test sets a 2x scale and a pan of (30, -40), and binds the particle's x and y to "x = 10*t" and "y = 5*t". It plays, pauses, steps forward four times and steps back once. It then checks that the last LineTo of the trajectory matches getWorldPosition() to within 1e-3, and resets at the end.